Two methods on the CloudProvider2 interface have names that mislead callers. `getFileSize` actually returns name, size, date and kind. `listFolder` is what the markdown-file loader calls to fill the browser. Each should carry a name that says what it returns. Behaviour stays unchanged.

Today `getFileSize` returns a full `FileInfo`, not a size. `FileBrowserViewModel` calls it repeatedly when building the breadcrumb stack, and it only reads `.name` from the result. Reading those calls as "get size" is confusing. `listFolder` is called from `loadMarkdownFiles`. The new name `listMarkdownFiles` reflects that use; the implementations probably restrict results to markdown, but that still needs a look. I'm renaming the methods to `getFileInfo` and `listMarkdownFiles`. I'm not adding a separate size-only method and keeping the old name, because nothing needs just the size. A second method would leave the misleading one in place.

Every implementer must follow the rename. That includes `DocumentStorageProvider`, and probably a GitLab-backed provider, which I still need to check. The `override` modifiers will make the compiler flag any I miss. The callers are the breadcrumb code in `FileBrowserViewModel`, including the gitlab project branch, and `loadMarkdownFiles`. The doc comments stay as they are. Tests should pin down that breadcrumb names and folder listings come out the same as before.